The UCL rejection screen still calls an older set of screen-setup helpers: UCL-specific setup, the back-button toolbar helper, the managed-state observer, the pull-to-refresh helper and a nested analytics call. The other UCL decision screens are being moved onto one shared vocabulary, so this screen falls out of step and may stop compiling once the old names go. Its view model is also built through a factory that takes an unexplained numeric selector. The rejection screen should use the same setup path as its sibling screens and behave as it does today.

Today onViewCreated runs setUpUclScreen, starts the state and action listeners, then configures the toolbar. The toolbar gets its back icon through setBackButtonIcon with a navigateUp lambda, inflates the call-us menu and gets UCLRejectedCallbacks as its item listener. Next it attaches the scroll adapter to linearLayoutContent, wires the adapter and view model with observeManagedState, and tracks UCLApplyForLoanAnalyticsStep.CompleteRed.view only when savedInstanceState is null and args.sendAnalytics is set. It ends with setUpPullToRefresh on the scroll view and toolbar. The view model comes from viewModels with factoryProducer = FragmentCallback(this, 0). The comment above it admits that the 0 only means something inside FragmentCallback.

The need comes from the shared helpers. LoanPendingFragment and UCLRejectedStateHandler are moving to prepareFragment, setupToolbar, toolbarTitle, bindViewModel and applyEdgeToEdge. If this fragment keeps the old names it is the odd one out, and it probably breaks once those names are retired. So I swap each call for its counterpart and keep the arguments and the order. setupToolbar still gets OakText() and the navigateUp lambda. bindViewModel gets the same lifecycle owner, adapter and view model. applyEdgeToEdge gets the same scroll view, toolbar and null. The old name setUpPullToRefresh probably did not describe what that call does, given those arguments, but I keep the call where it is rather than change behaviour here. The analytics call becomes CompleteRed.track(). I still need to check that this reports the same step the old .view.track() did.

For the view model I drop the FragmentCallback factory and use the plain viewModels() delegate. A numeric selector whose meaning lives in another class is hard to read, and the default factory needs no extra wiring. The risk is construction: UCLRejectedViewModel has to be buildable by the default factory, so with no constructor arguments, only a SavedStateHandle, or, as an AndroidViewModel, an Application with or without a SavedStateHandle. I have to check its constructor before relying on this. If FragmentCallback case 0 passed in a repository or service, that dependency needs another route, or the screen crashes on first open.

The ordering stays the same. The collectors still start before the toolbar and adapter exist. Per the existing comment, the state handler tolerates a null binding and the replay re-delivers the latest state. The state handler now calls setupToolbar again with toolbarTitle(hasLoanInfo, null), so the second toolbar setup with the real title still wins. The analytics guard keeps both conditions, so a rotation or process restore does not count the view twice.

A test should open the rejected screen with sendAnalytics true and a null saved state, and confirm CompleteRed is tracked exactly once. It should confirm no tracking happens after recreation or when sendAnalytics is false. It should check that the view model is created without a custom factory, that the toolbar shows the call-us menu and navigates up on back, and that content still renders into linearLayoutContent.